The find-car countdown info window misbehaves in several ways. The countdown reads one second low: with 4999 ms left it shows 4, so the starting value is never shown. Once a plain title text has been set, a later title given in the other form is ignored because the old text keeps precedence. The title and the right-hand content can stay hidden after new content is set. A title piece containing a stray percent sign, such as "50%", can crash the window on each tick. The countdown should show the expected seconds, follow the latest title and never crash.

In onTick, remainingTime is set to millisUntilFinished / 1000, which truncates. CountDownTimer's first tick arrives a little under the full duration, so a 5-second countdown goes straight to 4. I switch to rounding up with (millisUntilFinished + 999) / 1000. That keeps whole-second values showing as they are and turns 4999 into 5. The same value goes to callback.onTick, so listeners also get the rounded-up number. I need to check whether any listener treats 0 as finished, because a tick very close to the end now reports 1 rather than 0.

In setTitleText, one branch wraps the string in a TextBuilder.SubString and calls setTitleList. The other branch only stores titleText. updateView shows titleText whenever it is non-empty, and nothing ever clears it, so a later title list can never win. I clear titleText in the list branch so the latest call decides, and I update the comment in updateView to say this. In the titleText branch I also make titleView visible. The view is probably hidden somewhere for an empty title list, and a title set later would otherwise stay invisible. For the same reason, setRightContent now makes rightContentView visible before setRightZoneVisible decides the zone from whether str is empty. I still need to look at where these views are hidden, to confirm that nothing makes them visible again already.

The title-list loop calls String.format on every SubString's text with the formatted remaining time. Text with no specifier comes back unchanged. A malformed one, such as a lone "%" or "%d" given a string argument, throws an IllegalFormatException subclass on every tick. I catch IllegalFormatException and fall back to the raw text. That text then equals ss.text, so the existing comparison reuses the original SubString. I keep the catch narrow so other failures still show up.

Tests should check the displayed seconds at 5000, 4999, 4001 and 1 ms, and a title list after a plain titleText followed by the reverse. They should check visibility after content is hidden and then set again, and that a SubString reading "50%" renders unchanged without throwing.